Several UDDI message elements behave wrongly when built or reused. Calling init() on a TModel that was used before leaves its old key, operator and authorized name in the XML it writes. It also leaves a relationship set on a GetClassificationNode. Setting a default description on a fresh OverviewDoc may not be what getFirstDescription() returns. The category-bag comparator does not treat two general-keywords references without a keyName as equal, or does not order them before one that has a keyName. Reading malformed XML only prints a stack trace, so callers get an empty scanner and cannot tell anything failed. All of these should behave correctly, with parse failures reported to the caller.

In DefaultXmlScanner today, any exception while parsing the Reader is caught and printed with printStackTrace(), and then dropped. m_eltParent keeps whatever value it had before, which is null on a new scanner. The caller of createReaderXmlScanner gets back an object that looks valid but has no source element. Every later read then fails in some unrelated place, or quietly returns nothing. I want the failure to reach the caller. I will clear m_eltParent and throw an IllegalArgumentException that wraps the cause, with the message "Exception while parsing the Reader: " plus the exception. m_rIn is already set by that point, so close() can still close the Reader. I pick an unchecked exception over a new checked one so that the factory method's signature stays the same. I still need to check that the factory does not catch and hide the exception itself, and that no existing caller depends on getting back a half-built scanner.

The reuse problems come from init() not resetting every field. For TModel, it probably resets the name and the child collections but not tModelKey, operator or authorizedName. A reused instance then writes the stale key and the owner attributes next to the new name. For GetClassificationNode, init() probably leaves the relationship attribute as it was. A reused query then still asks for children even though nothing set that. The fix is for each init() to reset every field its setters can touch, back to the same state a freshly created element has. I will look at the other element classes' init() methods while I am there, because this kind of omission tends to repeat.

OverviewDoc is a slightly different case. On a freshly created doc, setDefaultDescription should be readable back through getFirstDescription. My guess is that the descriptions collection is empty or uninitialised at that point, or that the default description goes into a slot getFirstDescription does not read. Either way, the two methods must agree on a new instance.

The comparator for category bags has special handling for the general-keywords taxonomy, where keyName is part of the identity. When keyName is null on one or both sides, the comparison probably either dereferences null or gives an inconsistent result. I want two keyword references with the same tModelKey and keyValue and no keyName to compare as 0. A reference with no keyName should compare as exactly -1 against one whose keyName is "kind", so null sorts first. A sign alone is not enough, because the test checks the value exactly.

The tests go into XmlRoundTripTest so that each case is pinned by observable output. A small helper marshals an element to a string through a writer. One test fills a TModel, calls init(), sets only a new name, and asserts the XML contains none of "OLD", the old operator or the authorized name. The same test checks that "relationship" is missing after init() on the query, and that the OverviewDoc description reads back. A second test checks the comparator's 0 and -1 results. A third feeds an unclosed businessEntity tag to createReaderXmlScanner and expects an IllegalArgumentException.